The hitbox helper in GameUtils is misleadingly named. It is called as if it adds a hitbox somewhere, but it only builds and returns one, and every scene adds it to its own list. Its size parameters are also named x and y, which reads like a position rather than a width and height. In the office scene there is an odd private wrapper that just returns the screen-height constant. I want these names to say what the code does, without any change in behaviour, so the hitbox setup code across the scenes is easier to read.

Right now the office wall's addHitboxes builds three stacked boxes: bottom, window and top. It calls GameUtils.addHitbox for each one and then puts the result into mHitboxList itself. The helper only creates a HitBox and sets its type, material, size and rotation. It never adds the box to anything, so "add" is the wrong verb. The size arguments are called x and y even though they go straight into setSize. I'm renaming the helper to createHitbox and its parameters to width and height. The bodies stay the same, so no scene's geometry changes.

Since it's a static method called from many scenes, every call site has to follow. That covers this office scene, CarScene and PickupScene, and probably other scenes too. I'll search the project for addHitbox so nothing is missed. One catch is that the scenes also have their own method called addHitboxes. A careless search-and-replace could rename those overrides, and I need to leave them alone. While I'm in those files I'll also tidy the local names there, such as the scale coefficients and the numbered box variables, so they read consistently.

In setupParts, the office scene reads the screen height through a private method, SCREEN_HEIGHT_SPEC_VALUE, which only returns GameUtils.SCREEN_HEIGHT_SPEC. Its uppercase name makes it look like a constant, and the indirection adds nothing. I'll read the constant directly and delete the wrapper, after checking that nothing else in the class calls it. The part width stays height / OFFICE_HEIGHT * 275. All of this is rename-only, so compiling is the main check. A useful test is to build each scene at a known size and confirm the hitbox sizes, offsets and rotations match what they were before. For the office wall, that means the bottom, window and top heights at 0.23, 0.27 and 0.5 of the sprite height, stacked in that order.